In the symbol selection list, the selected count starts at zero when symbols are loaded, even if some of them are already marked as selected. Any count shown or limit enforced is then wrong until the user toggles items. The count should match the symbols already selected when the list loads.

Right now setSymbols in SymbolSelectAdapter stores the caller's list, resets selectedCount to 0, and calls notifyDataSetChanged. Its doc comment even says the count restarts at 0 whatever the incoming flags are. When a caller passes symbols that already have getSelected() true, which probably happens when reopening a previous selection, the items render as selected but the counter says none are. Later increments and decrements then drift from the real state.

The simplest fix is to count the already-selected symbols right where the count is reset, before notifying. That keeps the count tied to the list actually stored, rather than asking each caller to pass a number. I also need to guard against a null list, since the empty-list branch suggests null can arrive. I'll update the doc comment to match. A test should load a list with a mix of selected and unselected symbols and check that selectedCount equals the number selected. It should also check that a null list or an empty list gives 0.